Two problems affect the address detail screen. First, the province/city/area picker accepts a choice even when one of the wheels is still on its "please choose" placeholder, as long as the area text field looks filled in. Every level should be a real choice before the picker takes it. Second, after the delete prompt opens, the screen's mode is not put back properly. Cancelling always lands in detail mode, even if the user was editing or adding. Dismissing the prompt without a button leaves the screen stuck in delete mode. Leaving the prompt should return the screen to the state it had before.

The picker's confirm handler checks only the text of `area_edit`: it must not be empty and must not contain the `please_choise` string. The comment above it says any level still on its placeholder is rejected. The code does not do that, because the text field can look valid while one of the wheels points at a placeholder entry. I will compare the names at `provinceView`, `CityView` and `AreaView` with the placeholder string, using each view's current item as the index into `privinceList`, `cityList` and `areaList`. That adds three more conditions to the guard. This matches the comment's note that index 0 is the placeholder in every list except a single matched province. Comparing names rather than indexes covers that case, so I do not have to track which list is special.

For delete, the click handler sets `mode=MODE_DELETE` and shows the dialog. The negative button hard-codes `mode = MODE_DETIL`, which loses an edit or add mode that was active before. The dialog is built and shown in one chain, so there is no cancel listener. Back or an outside tap therefore leaves `mode` at `MODE_DELETE`, and any later logic that branches on `mode` then treats the screen as still deleting.

I will store the previous mode in a new field just before switching to `MODE_DELETE`. The negative button will restore from that field. I could have used a simple rule such as "go back to detail", but that is the bug I am removing. To catch every way of leaving the prompt, I will keep the `Dialog` that `create()` returns, attach an `OnCancelListener` that restores the same saved mode, and then call `show()`. This needs an import of `android.app.Dialog`. I am assuming `LFAlertDialog.Builder.create()` returns something assignable to `Dialog`, and that still needs a check.

There is also the method that builds the request and calls `DataServer.asyncGetData`. Its last branch is an `else if` chain on the mode. If that method runs while the mode is `MODE_DELETE` but falls through without sending, the mode would stay wrong. I will add a final branch there that restores the saved mode. I have not confirmed how the positive delete button reaches this method, so I will check it to make sure the restore does not undo a delete that is still in flight.

Tests should cover the picker: the OK button is refused when any one of the three wheels is on the placeholder, even if the area text looks valid. They should also cover the delete prompt. Cancelling from edit mode returns to edit mode, and dismissing with back restores the saved mode. A confirmed delete still goes ahead.